Search highlighting breaks on some queries. When a search word has regex characters in it, such as parentheses in "(y)", the word is not highlighted as typed, or the wrong text is marked. In an AND search like "cat&red", the tags put in for the first word can contain the next word, so the later highlight lands inside markup and corrupts it instead of marking the word in the verse. Empty words from stray separators are also a problem. Search terms should be highlighted as literal text, and only where they appear in the visible text.

Right now the highlighting helpers in TextUtil hand the raw query straight to replaceFirst and replaceAll. That means a query like "(y)" is read as a regex group and matches "y" without the parentheses. Any "$" or "\" in the replacement would be read as well. The partial-match path is worse because it runs repeatedly. Once "cat" is wrapped in a span with a style of "background-color:#FFFF00; color:red;", the next AND word "red" matches inside that style attribute, and the markup is damaged. Splitting on "&" can also produce blank words, and those would match everywhere.

For the start-of-string exact case I'll quote the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement. In highlightWordPartially the space-bounded replace becomes a plain String.replace. The general "every occurrence" pass becomes a helper that only replaces text outside tags and entities like &nbsp;, while still putting the matched text back where $0 stands. Just escaping the query would fix the regex problem but not the nested-tag problem, so the pass has to skip tags. Blank query words are skipped in both the AND and OR loops. The other branches of highlightWordPartially and highlightExactWord probably need the same treatment, and I should check them.

The test should render through setHtmlText and read the BackgroundColorSpans. That way I'm checking what the user sees, not the HTML string. To reuse the existing span reader, I'll split highlighted so it also takes a plain CharSequence. It should check that "(y)" is highlighted as a whole both inside "x(y) z" with partial match and as a separate word with exact match. It should also check that "cat&red" over "red cat" marks exactly "red" and "cat".